The feed walk test posts a comment on another user's feed, but it only checks that the comment box clears afterwards. It never confirms that the comment actually appears in the feed detail's list. A regression where posting succeeds but the list is not refreshed would pass unnoticed. The test should prove that the new comment shows up in the list before it continues on to the author's profile.

Right now the walk types "Lovely flow" into the comment field, clicks postCommentButton and waits until the field's text is empty. Then it clicks feed_detail_avatar to open the profile. An empty field only shows that the click was handled, not that the comment came back and joined the RecyclerView in feed_detail_recycler_view. I want the walk to assert the visible result, which is why I'm updating the class javadoc to say the comment joins its list.

The comment is probably appended near the end of the list, after the feed header and earlier comments, so it may sit off-screen. A RecyclerView only binds views that are on screen, so I'll scroll to getItemCount() - 1 and then use waitFor with the existing shows helper to look for the text. That helper still needs a check that it searches child views recursively. Waiting, rather than checking once, covers the async reload from FitServer.

Afterwards I'll scroll back to position 0 and call settle(), because the avatar lives in the detail layout. I'm not sure whether it is part of the scrolled content, and returning to the top keeps the later click valid. I'll need the RecyclerView import. Nothing else changes: the profile, follow and alerts steps stay as they are.